The designer item model now uses different field names, and the fourth value handed to the card (the one currently filled from the introduction) should come from the item's small image URL instead. The detail card mapper still reads the old fields, so it no longer matches the model. It should read the model's current fields and keep the card's output unchanged otherwise.

Right now createDetail-style mapping in DetailCardMapper reads item.price, item.skills, item.tags, item.images, item.userId, item.name, item.avatarUrl and item.introduction. Those map one-to-one onto mPrice, mStyleList, mTagList (with mText on each tag), mCoverImageList, mUserID, mName and mAvatarUrl. The one mapping that is not a plain rename is the fourth LocalDesignerItemA argument: it switches from introduction to mVSmallUrl. The name mVSmallUrl is unclear to me. I still need to check the parameter on LocalDesignerItemA and whatever renders it, to confirm it expects a URL and not text. SummaryCardMapper gets the same swap for LocalDesignerItemB, and DesignerProfileMapper gets the renames. I do the field renames across all three so they don't drift apart.

I keep the logic exactly as it is. A blank price still becomes "暂无报价". An empty style list still becomes "擅长多种风格", and otherwise the list is joined with "、" after the "擅长" prefix. A missing first cover, or a failed crop at 1.336, still returns null. Tests should pin these fallbacks, the tag label taken from the first tag, and the fourth field now carrying mVSmallUrl.